The CSS filtering helpers create their property filter by passing a bare 0 or 1 for the mode, and the filter class compares against literal numbers too. Readers must check comments to learn which number keeps the listed properties and which drops them. The mode should read clearly at every use, with behaviour unchanged.

Right now the exclude path in ExtensionFunctions builds a CSSPropertyFilter with 1, and the including variant builds one with 0. There is even a comment explaining that 1 removes and 0 keeps. Inside CSSPropertyFilter the field default is the literal 1, and filter() tests mode == 0 before keeping only names it contains. The class already defines kIncludeListed as 0 and kExcludeListed as 1, so the meaning exists; it just isn't used. Mixing the two up would silently flip which properties survive.

I'll swap each literal for the matching constant: kExcludeListed in the removing path and for the field default, kIncludeListed in the including path and in filter()'s check. I'll also reword the javadoc to name the constants. An enum would be tidier, but the constructor takes an int, and other callers probably pass ints, so I'll keep the signature. The values stay the same, so behaviour shouldn't change. A test should check that both helpers still drop or keep the listed properties as before.